The module widths computed for each data character come out wrong: the narrow-element rule for the odd and even element sets appears to be applied the wrong way round between outside and inside characters. The result is widths that do not match the symbology specification, so generated or checked symbols are probably wrong. Widths should follow the specification for both character kinds.

For each character, RowWidths splits the residual value into oddValue and evenValue. The split depends on whether the character is outside, and it uses the group's COMBINATIONS entry. Each value is then expanded into four widths through CombinatoricsUtil.enumerateWidths, whose last boolean controls how narrow elements are handled. Today the odd set gets !outside and the even set gets outside. The odd/even split itself looks right. The boolean, though, seems to be inverted relative to what enumerateWidths expects. So the constraint that should fall on the odd elements of an outside character lands on the even elements, and inside characters get the reverse.

My fix is to swap the two booleans: odd gets outside and even gets !outside. I am not flipping the meaning inside enumerateWidths, because other callers probably depend on it. Whether the other files changing alongside alter that helper's parameter meaning still needs a check. A test should encode known values for both an outside and an inside character and compare every width against the specification. It should also assert that each character's odd and even widths add up to the group's ODD_MODULES and EVEN_MODULES totals.